The pull-to-refresh listener for teacher messages casts the adapter's first item to its model type before reading its id. That cast exists only because the adapter's item list has no element type. Once the list is properly typed, the cast and its import should go. Refreshing must behave the same.

When the user pulls to load newer messages, the listener first checks whether the adapter is empty. If it is, it does a full request. Otherwise it takes the first element from messageAdapter.getItems(), casts it to TeacherMessageListItem, reads id, and passes that as firstId to requestMessages. The explicit cast, and the import that supports it, are needed only because getItems() probably returns an untyped list. The cleaner approach is to give the adapter's item collection a generic element type, which is one of the other files changing. Then the call site reads .id directly and the compiler checks the type, instead of a runtime cast that could fail.

I keep the empty-list branch and the string concatenation of the id exactly as they are. I still need to check that every caller of getItems() compiles against the typed signature and that nothing adds items of another type to the adapter. A test should confirm that, with a non-empty adapter, the refresh passes the first item's id as firstId.